The 联系我们 (contact us) entry in settings has no service line behind it, so the confirmation dialog and the call it starts have no usable number. Tapping it should offer 400-000-0000 and dial that number once the user confirms.

Today `GlobalConstants.contactPhone` is a plain mutable static String with no initializer, unlike `PACKAGE_NAME`, which is a final constant. Unless something assigns it at runtime, and that still needs a look, the settings screen builds its call prompt and tel: data from null. I could set the field somewhere during startup or login. But the number never varies per session, so I am making `contactPhone` a `public static final` constant set to 400-000-0000, next to `PACKAGE_NAME`. I am also adding a short comment saying it is the line the settings entry dials. Once the field is final, any existing assignment to it will stop compiling, so I need to search for writers and remove them.

The test should log in as demo, open settings and click `mine_set_rl_contact_us`. It should then check the full dialog message "您确定要拨打电话：400-000-0000 吗？". Next it presses the positive button and lets the looper idle. Finally it asserts that the next started activity carries the data string "tel:400-000-0000". That pins down both the prompt text and the number actually dialed.